The Studio screen code, and several neighbouring activities, are full of explicit casts that do nothing. Examples are `this` cast to Context, adapters cast to ListAdapter, arrays cast to Object[] before being added to lists, and anonymous listeners cast to their own interface type. The casts make the code noisy and harder to review. They can also hide real type mismatches, and they leave an import that exists only to support one of them. The wanted outcome is cleaner source that behaves exactly as before, with the same lists, adapters, click handling, ad loading and search filtering.

In Studio, the banner is loaded with `loadBanner((Context) this, onAdLoad)`. The five project arrays (arrayProject, AlarmProject, NotifyProject, RingtoneProject and Project) are each cast to `(Object[])` before `CollectionsKt.addAll` copies them into their ArrayLists. Each FileListAdapter is built with `(Context) this` and passed to `setAdapter` through a `(ListAdapter)` cast. Every item-click listener builds its PlayDialog intent with `(Context) Studio.this`. The SearchView listener is wrapped in a `(SearchView.OnQueryTextListener)` cast around an anonymous class of that same type. All of these are upcasts or identity casts, so none of them changes which overload is picked or what runs.

The need is readability, not a bug fix. Studio is an AppCompatActivity, so it is already a Context. FileListAdapter is set on a ListView, so it is presumably a ListAdapter subtype already; I should confirm its superclass before dropping the cast, because if it were not, the cast would be hiding a compile error rather than being redundant. For the arrays, I need to check the declared types of the project variables. If they are arrays of a reference type such as File[], they convert to Object[] implicitly. The `addAll` overload picked should stay the same, since the other overloads take an Iterable or a Sequence, and an array matches neither.

I could also add generic type parameters to the raw `ArrayList` declarations, which would remove the `(File)` casts in the click handlers. I am leaving that alone. It changes types rather than just removing noise, and FileListAdapter's constructor signature would need a look first. The `(File)` and `(ListView)` downcasts that stay are real narrowing casts and are needed. The anonymous listener bodies, including the oddly named `a(String query)` method, stay as they are. Only the surrounding cast and its extra parentheses go away.

Once the last `(ListAdapter)` cast is gone, the `android.widget.ListAdapter` import is unused, so it goes too. The Context import probably stays, because the file still needs it elsewhere, but I should check the rest of the file before touching it. The intent expressions also lose their redundant outer parentheses; `new Intent(...).putExtra(...)` parses the same way without them.

The same cleanup goes across the other files so the style stays consistent. In PlayDialog, the `(long)` casts on int durations go, since int widens to long implicitly. The `(SeekBar.OnSeekBarChangeListener) this` cast goes because the class implements that interface. The ImageView cast is dropped where only `setOnClickListener` is called, because that method exists on View. AdManager loses its `(b_2)` casts on anonymous b_2 instances and its `(CharSequence)` casts on string literals. SettingActivity loses its listener casts and a CharSequence cast. For the `(CharSequence)` removals on the dialog builder, I need to confirm that `a` and `b` have no String overload that would be picked instead. Without the cast, the compiler would choose the most specific match, so any such overload has to be ruled out.

No behaviour should change, so the real test is that the project compiles and runs the same. On the Studio screen, each of the five lists should fill from the right array, tapping a row should open PlayDialog with that file's path under "path", the empty-state fallback should still show when every list is empty, and search filtering should work as before. A quick manual pass over the ad banner and the PlayDialog progress labels would cover the changes in the other files.